When the system cancels a touch gesture while several fingers are down, only one finger is reported to the engine as lifted. The other fingers stay stuck "down" in the native input state. A cancel should release every finger that is still active, so the engine never keeps phantom touches.

In DGView's touch handler, ACTION_CANCEL (masked value 3) shares a branch with ACTION_UP (1) and ACTION_POINTER_UP (6). All three call NativeSetFingerDown(pointerId, false) for only the pointer at actionIndex. That works for UP and POINTER_UP, which are about a single pointer. A cancel is different: it ends the whole gesture and carries every pointer that is still down. With two fingers down, only the indexed one gets cleared, and the second stays pressed as far as the engine can tell.

I'll give cancel its own branch that walks all pointers from 0 to getPointerCount() and calls NativeSetFingerDown(getPointerId(i), false) for each. UP and POINTER_UP keep their single-pointer behaviour. I use the pointer IDs, not the indices, because the native side is keyed by ID. In the test, I put pointer 0 and pointer 1 down, clear the recorded engine lines, send a two-pointer cancel, and assert that both "NativeSetFingerDown 0 false" and "NativeSetFingerDown 1 false" appear. I check with containsAll so the test doesn't depend on the order of the calls or on the position update that comes first.